In the theme list adapter, the local variable that holds the tile width is named `widthxh`. The name suggests a width-by-height value, but it only ever holds half the screen width. Please rename it so the code reads clearly. Sizing behaviour must stay exactly the same.

In the getView path of AdapterTheme, when a new row is inflated, I compute half of the display's widthPixels. I use that value as the width of the imTheme layout params, and I use it times 1.778 (cast to int) as the height. The variable is called `widthxh`, which reads as "width × height" or some combined dimension. That is misleading, because it is only the width. The height is derived inline from it. Renaming it to `width` makes the 16:9 portrait calculation obvious at a glance and matches the comment above it.

This is purely a local rename inside one block, so no callers or other members are affected. Only the two uses in the LayoutParams constructor need updating. The math, the truncating cast and the 540 × 960 example in the comment all stay as they are. No behavioural test is needed beyond checking that the project still compiles and the theme tiles still lay out at the same size.